In WinChecker, the parameter of isChance and isWin is called minCount, which implies "at least this many." The check is actually exact equality, so five bars do not satisfy a count of 4. The name misleads readers and invites wrong changes. The parameter and the comments that mention it should be renamed so they describe the real behaviour.

Both isChance and isWin take a parameter named minCount and compare it with cp.count using ==. A comment already has to explain that five bars do not satisfy minCount 4, and that a larger count is caught only by its own earlier entry. That comment exists because the name suggests a lower bound the code does not apply. I'm renaming the parameter to count in both methods. I'm also updating the comment in isChance and the note in setChance that says chanceCount equals minCount. Behaviour stays the same.

The other option would be to change the comparison to >= so that it matches the name. That would change which entry matches first for larger counts. It probably breaks the ordering the callers rely on, such as the heldCheck chain that ends with DIAMOND and 3. So I keep the semantics and fix only the name. No callers change, because the parameter name is local. Existing tests on win and chance detection should pass unchanged. A test where five of one symbol does not count as a four-symbol result would pin the exact-match rule.